The vertical snap helper for our RecyclerView depends on a class called `c0` in the recyclerview package, and on methods named `e()` and `l()`, instead of the documented `OrientationHelper` API. The code is hard to read and its comments make little sense. It is also fragile, because nothing guarantees those names stay stable when the library is upgraded. I want the helper to build and use its vertical orientation helper only through the public API. Snapping must not change: views should still align their top with the top padding, and fling direction should behave as it does now.

Right now `VerticalSnapHelper` keeps a public nullable field typed as `c0`. It creates it with `c0(layoutManager)` and rebuilds it whenever the cached helper's `layoutManager` differs from the one passed in. `getVerticalHelper` already returns `OrientationHelper`, so `c0` is probably a vertical subclass of it. Three places use the cached helper. The distance calculation returns `e(targetView) - paddingTop`. The snap-view search picks the child whose `e(child)` is closest to the padding height. The fling logic checks `l() > 0` to decide which sign of `velocityY` counts as forward. The names are unclear, and the comments that describe them only repeat the names.

My plan is to type the field as `OrientationHelper` and get the instance from `OrientationHelper.createVerticalHelper(layoutManager)`. That public factory is the supported way to get a vertical helper, so I won't depend on a subclass's constructor. From the comment's example (150 with paddingTop 20 scrolls 130) and from how the value is compared to padding, `e()` is almost certainly the decorated start, so I'll call `getDecoratedStart`. `l()` is probably the end after padding, so it becomes `endAfterPadding`. I'll rewrite the comments in those terms. The identity check on `layoutManager` stays as it is, so the helper is still rebuilt when the manager changes.

The field is public, so I still need to check whether other code reads or assigns it as `c0`, or calls these short method names elsewhere. Tests should check three things. First, `calculateDistanceToFinalSnap` returns decorated start minus `paddingTop` in `out[1]`, and returns 0 in `out[0]` when the manager cannot scroll horizontally. Second, `findSnapView` picks the child nearest the top padding. Third, the fling check treats positive velocity as forward when the end after padding is positive. A further test should confirm that swapping the layout manager rebuilds the cached helper.